The grab-cut editing view can crash or glitch while a stroke is being processed. The list of touch points is cleared from background jobs while the UI thread is still adding to it and drawing it. Separately, every magic brush or magic erase touch runs the native filter directly on the UI thread. That makes dragging stutter and lets brush edits touch the mask at the same time as queued background operations. The touch-point list should only be changed on the UI thread, resetting the view should leave no stale points, and magic brush work should run in order with the other mask operations, off the UI thread.

Today `touchPoints` is cleared in many places, and each one sits inside a `Runnable` handed to `executor`. That covers the manual select and erase branches, the brush and erase contour branches, and the mark-foreground and mark-background branches. The same list is filled from touch handling and read while drawing the stroke, both on the UI thread. So one `ArrayList` is changed from two threads with no lock. The likely failures are a `ConcurrentModificationException` during drawing or missing points when the next stroke starts before the background clear runs. The reset path resets `strokePath` but never clears `touchPoints`, so a reset can leave an old stroke behind.

The fix I prefer is simple: only the UI thread touches the list. Each background job already has what it needs. The manual modes read from `overlayBitmap`, and the contour modes read from `contour`, which is built before the job is submitted. So I can clear `touchPoints` on the UI thread when a stroke is committed, before anything is queued. For manual modes, that means clearing at the top of the manual-mode branch. For contour modes, it means clearing right after the empty check on `contourPoints`. Locking the list, or swapping in a concurrent collection, would also stop the crash. But it would add locking to every draw and still let the background clear race with a new stroke. Clearing on the UI thread matches the order the user sees. One thing I still need to check: clearing before the contour conversion is only correct if `contourPoints` is a separate list from `touchPoints`, not an alias of it. In the reset path I guard with a null check, because reset may run before the list exists, just as `strokePath` is already null-checked there.

The second problem is `applyBrushAt`. It runs on the UI thread for each touch and calls `grabCutFilter.brushAt` or `eraseAt`. It then calls `copyMask(maskMat)` and `syncMaskToBitmap()`. This is native work on every move event, which explains the stutter. It also means the filter and `maskMat` can be used by the UI thread while a queued contour or manual job on `executor` is using them. Moving the call into an `executor` job runs brush touches one at a time, in the same queue as everything else. The work then also leaves the UI thread.

Once the work is deferred, the job must not read `touchMode` when it runs, because the user could switch modes before the queue drains. So I copy it into a final local `mode` and switch on that. `smallX` and `smallY` are already final locals, so the mapped coordinates are fixed at touch time. The check that drops touches outside the displayed image stays on the UI thread, before the job is queued. The method's doc comment needs updating to say the filter call is queued, not made directly.

`syncMaskToBitmap` will now run on the executor thread for brush touches. The manual and contour jobs already call it there, so it is probably fine off the UI thread. I should still confirm that it posts a redraw rather than calling `invalidate()` directly. A fast drag now queues many small jobs. That is a cost I accept for ordered updates. If the lag shows up in use, merging queued points could come later.

For tests, I want a long drag in manual select, then a fast switch to contour brush, with no exception, and each new stroke must start with an empty point list. Reset in the middle of a stroke must leave no points drawn. Magic brush on a large image must not block the UI, and the final mask must match what the same touches produce one at a time. Switching between magic brush and magic erase during a drag must apply each touch with the mode active when it was made.